The device-point entity classes, including the GH8i entity, post their data-point refresh events through a local `eventbus.EventBusHelper` wrapper instead of the greenrobot EventBus library. Every other part of the app subscribes to the same refresh events. The entities should post directly to the standard greenrobot bus so that the Vcoo and non-Vcoo refresh events reach the screens that listen for them. The call sites should also be consistent across all device entities.

In this entity there are two places that post `EventBusHelper.getDefault().post(...)`. The first is the method that rewrites the life point. When `isVcoo` is true, it updates `dataPointList` through `BaseVcooPointCode.changeDataPoint` and posts a `VcooEventDataPointEntity` tagged "Vcoo_Event_Points_Refresh". Otherwise it posts an `EventDataPointsEntity` tagged "Event_Points_Refresh". The second is the send path for virtual Vcoo devices. There it logs the message map and posts the Vcoo refresh event instead of calling `activity.sendData`. The payloads are fine. The trouble is the `EventBusHelper` import, which is probably not the bus that subscribers register on.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post`. The event objects, tag strings and branching stay exactly as they are. I could keep the helper and redirect it internally, but the sibling entities (C3B, LE1B, H1b) post the same events. Using the library bus directly in all of them removes an unclear indirection. In LE1B and H1b the same pass also swaps the oddly named `p_2` import for `GsonUtils`, and LE1B replaces its `p_2.i(...)` calls with `GsonUtils.toJson(...)`. This file already uses `GsonUtils.toJson`, so only the bus changes here. Every other entity that still imports `EventBusHelper` needs the same edit. I should also check that subscribers register with the default greenrobot instance.

A test should put a GH8i entity into Vcoo mode and into non-Vcoo mode, trigger the life-point update, and check that a subscriber on `EventBus.getDefault()` receives the right event type and tag. A virtual-device send should produce one Vcoo refresh event and no `sendData` call.